When the compiler's reflective calls fail, whether building the compilation manager or reading the XML declaration, the error is only printed to the console. Compilation then goes on with a null value and fails later in a confusing way. Such failures should surface at once as a FacesException that carries the real cause.

Today makeCompilationManager and writeXmlDecl in GlueCompiler catch any Exception from the reflective constructor or method call, print the stack trace, and return null. The caller in the compile path passes that null manager straight into writeXmlDecl and makeCompilationHandler. A null encoding may also flow on. The comment there even says the call yields null on failure. So a reflection problem turns into a later NullPointerException, or a wrong encoding, far from where it started. I wrap the exception in a FacesException and throw it, which keeps the cause and drops the trailing return null. I prefer this to adding null checks at each call site, since a missing manager can never be recovered from. The comment above writeXmlDecl needs rewording.

Because compile can now throw a runtime exception, callers that opened the stream have to close it when nothing goes on to compile it. GeneratorHandler guards its own initialize call in this way, and the paths that reach compile probably still need a look. A test should make the reflective call fail, check that a FacesException comes out with the original cause attached, and check that no null reaches the handler.